The user list screen (following/followers) and its sibling detail screens (ledger, orders, inbox, earnings) are built on a base class with an unclear name. They hook in through a method called E, read their arguments from a field f, get their context from J(), and scope their loads to whatever m() returns. That makes them hard to read and maintain. These screens should be plain androidx fragments that use the standard view-created callback, arguments, context and view lifecycle. Nothing users see should change: the title, the back button, the list, paging and pull-to-refresh all behave as they do now.

GtsUserListFragment extends u_2 and overrides E(View, Bundle). There it reads "userId" and "listType" from this.f, falling back to "" for a missing userId. It sets the title to "关注列表" when listType is "following" and to "粉丝列表" otherwise. It builds a LinearLayoutManager from J() and starts UserPageLoader through w_2.i on O_2.f(m()), with a loading flag to prevent overlapping loads. From how they are used, E is probably the view-created hook, f the arguments bundle, J() a context that must be present, and m() the view lifecycle owner. The names give none of that away.

I will extend androidx.fragment.app.Fragment directly and rename E to onViewCreated. I replace f with getArguments(), J() with requireContext(), and m() with getViewLifecycleOwner(). A lighter option would be to keep u_2 and only add comments. But that leaves every caller depending on opaque names, and it keeps the risk that m() is not the view lifecycle owner, which would let loads outlive the view. The null checks on the arguments stay as they are. I also leave the odd bare context call in place so the order of the body does not change. GtsLedgerFragment, GtsOrdersFragment, GtsInboxFragment and GtsEarningsFragment get the same treatment, including the static loadInbox and loadEarnings helpers. Any other subclass of u_2 and the earnings comment that still mentions E need a look too.

One edge case: getViewLifecycleOwner() throws if it is called while no view exists. The loads run from onViewCreated and from the swipe listeners, so they should be fine, but I need to check any path that could reach them after the view is destroyed. Tests should check three things. The title follows listType. A missing userId becomes "". Loads tied to the view lifecycle scope are cancelled when the view is destroyed.